In the audio player activity, several local variables have names that hide what they hold. Two flags are named as if they were cache and download policy, `cacheAvailable` and `downloadAllowed`, but they only record whether the device is on Wi-Fi and whether it is on a mobile network. The four transport and indicator buttons are named `imageButton` through `imageButton4`. Readers cannot tell what the cache-refresh conditions actually check. The names should say exactly what each value is, matching the sibling audio activities, and the player should behave exactly as it does now.

Right now the cache refresh loop in the activity reads `NetworkUtils.isWifi()` into `cacheAvailable` and `NetworkUtils.isMobile()` into `downloadAllowed`. It then uses them in three places. An item with `hasFile` set is marked not downloaded unless `cacheAvailable` holds and `cachedFileExists` confirms its path. An item whose status is DOWNLOADED gets its downloaded flag back only under that same pair of conditions; otherwise its status drops to NONE. A QUEUED item is passed to `downloadNow` only when `downloadAllowed` holds, the item is cacheable, and it is not a live stream. A second pass over the items repeats the `hasFile` and DOWNLOADED checks.

The trouble is that these names describe a policy the code never computes. `cacheAvailable` sounds like a statement about the cache service or storage, but it is just "on Wi-Fi". `downloadAllowed` sounds like a user setting, but it is just "on a mobile network". Anyone reading the conditions thinks they follow a setting when they actually follow the network type. So nobody can judge whether the conditions are right without tracing each variable back to its source. The sibling activities have the same pattern under different misleading names: `useCachedItems`/`startBackgroundDownloads` in one, and `canDownloadNow` in another. So the three files cannot even be compared by eye.

I'm renaming the two flags to `onWifi` and `onMobileNetwork`, and I'm using those exact names in all three activities so the loops line up. One alternative would be to keep policy-style names and add comments. Another would be to wrap the checks in a helper with a policy name. Both keep the real condition one step removed, which is the problem I'm fixing. Naming each value for what it measures puts the fact on the line where it is tested. For the buttons, `prevButton`, `nextButton`, `shuffleButton` and `repeatButton` follow the resource ids `prev`, `next`, `indicator_shuffle` and `indicator_repeat`, and they sit next to the existing `pauseButton` field.

This is only a rename. Every condition keeps its operands and operators, the null checks on the buttons stay, and `setOnClickListener(this)` is still called on each. The nearby comments still speak of the cache being "unavailable" and downloads being "allowed". After the rename, those comments read slightly differently from the flags they describe. They probably deserve a follow-up look, together with the question the new names make obvious: whether queued downloads should really start only when `isMobile()` is true. I'm not changing that behavior here. I'm raising it for review.

The main edge to watch is that each use of a flag gets the new name and nothing else. This matters most in the second loop, where both checks are positive forms and one guards a `continue`. That loop must keep reading `onWifi`, not `onMobileNetwork`. In the activity that also reads `NetworkUtils.isConnected()` into `hasNetwork`, that variable keeps its name.

A test should pin current behavior so the rename is shown to be neutral. With Wi-Fi reported and the cached file present, a `hasFile` item stays downloaded. With Wi-Fi not reported, it is cleared. A DOWNLOADED-status item either regains its flag or falls to NONE under the same conditions. A QUEUED item reaches `downloadNow` only when the mobile check is true, and never for a non-cacheable item or a live stream. Clicks on the four buttons should still reach `onClick`.